Several names in the app are misspelled. BaseApplication's shared confirm-dialog helpers use "Inint" instead of "Init", its user-agent field is `useAgent`, and the splash screen's permission method and flag are misspelled too. The misspellings make the code harder to read and search. All of them should be spelled correctly across callers and tests, with no change in behaviour.

The push receiver's `dealwithDialog` gets the shared `CallDialog` from `BaseApplication.InintConfirmDialog(issingleBtn)`. The replace path and both button click handlers clear the cached dialog after dismissing it by calling `IsNullInintConfirmDialog()`. Since these are public statics, renaming them in BaseApplication breaks every caller until it is updated. That means the four call sites here, the test's `setUp` reset, and any other usages, which I still need to grep for. I am renaming rather than adding correctly spelled aliases. The aliases would keep the misspelled names alive, and everything is compiled together in one project.

The same pass fixes `useAgent` to `userAgent` in BaseApplication, HttpUtils and SplashActivity, along with the splash permission method and its `IsShowDiaglogRequestRuntimePermission` flag. The flag is probably declared in BaseActivity or a parent, so that declaration needs the same rename. Behaviour must not change. The dialog is still cached until it is explicitly cleared, the cancelable flag still only applies on first creation, and the dispatched-order cancel logic stays as it is. The existing JPushBroadcast tests should keep passing without changes other than the renamed reset in `setUp`. That is enough to pin down the behaviour.